The mine tab has no way into the user's own comments. Users can reach their collections, baodou and account settings from there, but the comment list screen, which shows their goods, card and store comments and lets them modify a goods comment, cannot be opened from that tab. The "my comment" entry on the mine tab should open the comment list, and only for signed-in users, the same way the collection entry does, so people can review and edit what they have written.

The view binding for the mine fragment finds each entry row and attaches a DebouncingOnClickListener that forwards to one of three handlers. Baodou goes to onAmountItemClick. Collect and account-safe go to onLoginItemClick. The rest go to onNoLoginItemClick. The comment row, layout_my_comment, is not bound at all. Tapping it does nothing, and the fragment's switch has no case that would route it.

The comments belong to the user, so the row should behave like collect. I find it with Utils.findRequiredView, keep it in a layoutMyCommentView field, and have its listener call target.onLoginItemClick, which probably gates on being signed in. Routing through onNoLoginItemClick would let a signed-out user land on a screen that has no data to load. In unbind I clear the listener and null the field, in the same order as the other rows, so the view is not held after the fragment goes. I also update the comment above the bindings so it lists comments among the signed-in handlers. Beyond the binding, onLoginItemClick needs a case that builds "/app/mine/comment/list". The route table has to map that path to CommentActivity. CommentActivity should pass onActivityResult on to its tabs, so that the goods tab refreshes after a modification.

A test should sign in, click layout_my_comment on the hosted mine tab, and assert that CommentActivity starts. It should check that all three tabs list their comments, modify a goods comment and confirm the backend saved the new text, and check that the list shows the new text once the result is delivered.